The request classes override base-request hooks with opaque one-letter names, `a()` and `b()`. Nobody can tell which returns the HTTP headers and which returns the form parameters. The overrides should carry descriptive names so the goods-save request and its siblings are readable and safe to maintain. What gets sent must not change.

In this goods-save request, `a()` returns the token header added to the version "1.0" mall headers. `b()` builds a HashMap of form fields from `goods`, such as `goodsName` and `goodsAmount`, and per the comment a null value is kept as null. The problem is only readability: the names say nothing about their role. I'm renaming them to `getHeaders()` and `getParams()` and keeping the visibility (public and protected) and the bodies as they are. I'm not adding wrapper methods alongside the old names, because that would leave two hooks to keep in sync.

The base class (currently `com.evlezo.yhj.volley.toolbox.t`, being renamed to `BaseRequest` elsewhere) has to rename its abstract or overridable methods, and every subclass has to follow in the same step. This class's fully qualified extends clause probably needs updating too, which still needs a look. The `@Override` annotations mean any subclass I miss fails to compile instead of silently losing its headers. A test should check that the headers still contain the token and the "1.0" mall headers, and that the params map keeps its keys with null values preserved.